The CRF citation parser is hard to read and review. The model-loading code casts the deserialized object to ACRF twice, parse copies its input into a needless local alias, and the post-processing helpers use names such as killerParty, catch_me, zzz and astro that say nothing about what they hold. The sibling parser class and the simple-CRF text converter have the same kind of noise. I want the code to read clearly, with names that describe their purpose, while parsing output stays exactly the same. Anyone tracing a mislabelled citation field has to follow this logic, so clarity matters.

Today the constructor reads the gzipped model through an ObjectInputStream and writes `(ACRF)(ACRF) ois.readObject()`. The second cast does nothing. In parse, `text` is copied into `referenceString`, which is used exactly once, in the call to TextToMinorTagACRF.convertStringToFeatureStringBuilder. Both are noise and add nothing to what the code does.

The real readability cost is in the post-processing. One helper walks clusterSize, a list of category-to-run-length entries, and builds a map of the longest run for each category. That map is called killerParty. A second pass keeps the first run whose length equals that maximum, writes IGNORE-ME for every other run, and then sets the category's entry to Integer.MAX_VALUE so a later run of equal length is not kept too. maxClusterSize describes what the map holds. The gap-filling helper has the same problem. catch_me is a list seeded with the first category, so usedCategList fits better. zzz is the position inside fragmentList, the window after currentIndex. It counts how many gap slots get filled with currentStr and how far currentIndex jumps, so offset is the honest name, and the inner counter astro becomes k.

I am treating this strictly as renaming and dead-code removal, not as a rewrite. The clustering logic invites a cleaner structure, for example a single pass or iterating with a typed Entry iterator in place of the raw Iterator and the unchecked casts. Doing that would mix behaviour risk into a readability change. Keeping the control flow identical means reviewers only have to confirm that each rename is consistent. The boxed comparison `maxClusterSize.get(...) == e2.getValue()` is one such spot. It compares Integer objects, not int values. I keep the expression as it is here so this change stays behaviour-neutral. The comparison probably deserves its own look afterwards.

Edge cases are mostly about the renames. offset, k, maxClusterSize and usedCategList must not shadow or collide with anything already in scope in those methods. Every use of the old names must move, including the put of Integer.MAX_VALUE and the `currentIndex += offset` jump. The comments that refer to "written zzz times" need updating to say offset, or they will point at a variable that no longer exists. Dropping referenceString is safe because nothing else reads it. I still need to check whether catch_me is read further down the method, past the part I have been focusing on, and rename those uses too.

The sibling CrfCitationParser has the same double cast, an `R` and `r` alias chain for text, and the same killerParty, zzz and astro names. It should get the identical treatment so the two stay recognisably parallel. In TextToMinorTagSimpleCRF.main, `(args)[0]` has redundant parentheses and becomes `args[0]`. Nothing public changes, so no callers are affected.

A test should pin down that output is unchanged. For the cluster helper, the input [author, author, title, title, journal, author, author] must still yield author, author, title, title, journal, IGNORE-ME, IGNORE-ME. For gap filling with permittedGap 1, [title, journal, title] must still become [title, title, title]. A gap that does not start at the very next entry must still be left alone. A parse of a few representative citation strings, with the resulting YRelation compared before and after, covers the model-loading and parse paths end to end.